The feed's flow player is written against a jzvd player API whose members have single-letter names: c, l, t, y, ac, b(…), o, s, ae, ak, b_2.a().g.a(…), cn.jzvd.e.c(). Nobody can tell from the code what it overrides or reads, so every change to muting, wifi prompting or visibility is guesswork. The project is moving to the library's descriptive player API. The flow player must compile against it and keep exactly its current behaviour: muting, the mobile-data confirmation, start-button and cover handling, and fullscreen checks.

The class overrides the player's lifecycle hooks under letter names. c(Context) is init: it grabs rootLayout and hides ae. l is the preparing hook, which hides s and shows the player area. t is the playing hook, which calls b_2.a().g.a(0, 0) unless b(2) or b(0) holds. y is the normal-state hook and ac is the start-image update keyed on the state field o. i and j are the wifi check and wifi dialog. m is the fullscreen test, c(int) is the event hook and v is pause. The comments beside them already describe what each does in words, which tells me the names, not the logic, are the problem. I map each one to the descriptive member it corresponds to. s becomes startButton, ae becomes backButton and ak becomes replayTextView. o becomes currentState, C becomes dataSourceObjects, and I and m become mAudioManager and onAudioFocusChangeListener. b(n) becomes isScreen(n), k becomes startVideo, o() becomes quitFullscreen, and JZVideoPlayer.j becomes WIFI_TIP_DIALOG_SHOWED.

I could keep the letter names and just rely on the comments, or wrap them in a thin adapter of my own. Both leave the class tied to members nobody can read and duplicate what the library's named API already offers. Switching the imports to JZMediaManager and JZVideoPlayerManager and overriding the named hooks directly is smaller and keeps one vocabulary across the project. It has to be done everywhere at once, because the overrides only bind if the superclass uses the same names.

Behaviour must stay identical, so I keep every condition as it is. The playing hook still sets volume to 0,0 through JZMediaManager.instance().jzMediaInterface unless the screen is 2 or 0. setAllControlsVisiblity still passes topCon through when (topCon & 0xc) != 0, and otherwise shows it only in screen 2. setUp still hides the player for states 0, 6 and 7 in screen 1. updateStartImage keeps its four branches for states 4, 7, 6 and everything else. isFullscreen still prefers the current player's screen: JZVideoPlayerManager.getCurrentJzvd().currentScreen goes through the two-argument isScreen, with isScreen(2) as the fallback when there is no current player. onEvent keeps its guard on isCurrentJZVD() and non-null dataSourceObjects. State 7 sets volume to 1,1 and requests transient audio focus. State 8 mutes and quits fullscreen. The pause override stays a plain pass-through.

The wifi flow needs care because the flag is shared static state. canPlayWithoutWifiDialog must still return false with no network. showWifiDialog must still only toast on "none". Confirming sets the flag and starts the video, and declining clears it. The comments get updated to the new names so they match the code, without changing what they claim.

Other code reads the same members, so it moves in step. RecyclerPlayersController switches its listener to JZStateManager.OnStateChangedListener and reads currentState through JZVideoPlayerManager. YYSLazyFlowPlayer uses ActionCallback, togglePlay, thumbImageView and JZUtils.dataSourceObjectsContainsUri with JZMediaManager.getCurrentDataSource. GameGalleryAdapter switches to WIFI_TIP_DIALOG_SHOWED. Anything else referencing the old letter names across the project still needs a search before this compiles.

For testing, the feed autoplay test should pin the observable contract. Scrolling the card fully into view makes it the current data source, with the expected URL reported by JZMediaManager.getCurrentDataSource() and the state CURRENT_STATE_PLAYING. Scrolling half of it off the top returns it to CURRENT_STATE_NORMAL. I would also check by hand that the feed still plays muted, that the mobile-data confirmation still appears once and is remembered, and that fullscreen unmutes and exiting re-mutes.